The command code has redundant casts left over: a raw double cast of the godset enchantment list, a needless String cast on the packet text, and Player parameters cast to Player again. These clutter the code and set off unchecked warnings. Remove them without changing any behaviour.

In GodsetCommand the loop over enchantment names casts the result of GodsetUtils.enchantments.get(...) through a raw List and then to List<String>. That double cast is only needed if the map's value type isn't declared as a list of strings. It probably is typed that way, or is being given that type alongside this cleanup, so I need to check the declaration. Once that holds, iterating the lookup directly gives Strings, and the unused java.util.List import can go. The lookup key stays the same: the second segment of the material name, lower-cased.

The same tidying applies to the packet text read in CrankedCore and to the Player-to-Player casts in RenameCommand and StaffChatCommand. Behaviour should not change. One edge case stays: a material whose name has no underscore, or a kind with no entry, still fails the same way. The build compiling with no unchecked warnings here is the real check.